The application singleton is reached in inconsistent ways across the codebase: as `getInstance()`, `instance()` and `instance`. Now that one common way to get the application object is being standardized, this splash screen has to follow it. Otherwise it falls out of step and probably stops compiling. Its launch-failure handling and startup-timing log should behave exactly as they do today.

Today this splash screen gets the application object through `BaseApplication.getInstance()` in two places. The first is the launch-failure branch, which increments the `spf_lauch_fail` counter and then sets `isTbsReady` to true. The second is the `Log.e` call in onCreate, which reads `isTbsReady` and `appStartTime` to report how long initialization took. Other modules used `BaseApplication.instance`, `instance()` or `getInstance()`, and they are all converging on `getApplication()`. If the older accessor goes away, this file would probably break the build.

The fix is a rename only: I point all three references at `BaseApplication.getApplication()` and leave the logic and the log text alone. I don't add a local alias or a wrapper, so the code matches the other splash and main activities. I still need to search the project for any remaining `getInstance()` or `instance` callers. A compile is the main check. Beyond that, a quick launch should show that `isTbsReady` is set on the failure path and that the timing log still prints.